The AddPrizeBinding class refers to the data-binding library through single-letter names. Its constructor takes a bindingComponent of type `f`, the `includes` field is typed `ViewDataBinding.b_2`, and its overrides are named `d`, `e`, `a` and `c`. It also calls `a(...)` and `h()` on the base class. None of this says what the code does, and it does not match the names the library actually uses. Other binding classes in the project are being moved to the real library names at the same time. This one should follow so the bindings stay consistent, readable and able to compile against the same library.

Right now AddPrizeBinding imports `androidx.databinding.f` and uses it as the binding-component type in both constructors. The `includes` field is declared as `ViewDataBinding.b_2`. The public constructor builds the bindings array by calling a static `a(bindingComponent, root, 20, includes, viewIds)`. The private constructor calls `this.a(root)` and then `this.d()`. The overrides `d()`, `e()`, `a(int, Object, int)` and `c()` stand for invalidate-all, has-pending-bindings, field-change and execute-bindings, judging by their bodies. For example, `d()` sets `dirtyFlags` to 1 and calls `h()`, which looks like it requests a rebind, and `e()` reports whether `dirtyFlags` is non-zero. The meaning is clear from those bodies, but the names are unclear.

The sibling bindings (FeedbackActivityBinding, ToolbarCollapsingBinding, MainTabsBinding2) are being switched to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. If this class stays on the short names, its `@Override` annotations and base calls stop lining up with what the others compile against. So I map the names one to one. The import, the field type and both constructor signatures change, along with the `mapBindings` call, `setRootTag(root)`, `invalidateAll()`, `requestRebind()`, and the four override names. I could add thin adapter methods that keep the old names, but that leaves two vocabularies in the code and keeps the overrides hard to read. A straight rename is smaller and matches the other files.

The behaviour must not change. The slot count stays at 20, and every cast into the eleven TextView arguments and the other view arguments keeps its current index; those depend on `viewIds`, not on the method names. The `dirtyFlags` handling in `invalidateAll`, the synchronized check in `hasPendingBindings`, and `onFieldChange` always returning false all stay as they are. I also need to check the parts of this file I am not touching, such as the remainder of `executeBindings`, the static initialiser for `includes`/`viewIds`, and anything else calling `h()` or other short names. The base class AddPrizeBaseBinding probably needs its constructor parameter switched to `DataBindingComponent` too.

To test this, I inflate the layout through the binding and check four things: construction succeeds, each base-class view field holds the view with the expected id and type, `hasPendingBindings()` is true right after construction, and after `executeBindings` runs it returns false. Compilation with `@Override` intact is the main check that each renamed method really overrides the library method.